The activity code is cluttered with redundant casts. Explicit casts on findViewById results and a needless View.OnClickListener cast on a lambda trigger IDE and lint warnings and make the code harder to read. It should read cleanly and behave exactly as before.

In MotorGameActivity, the spinner lookup casts findViewById(R.id.spinnerStatus) to Spinner. The btnCancel lambda handler is also cast to View.OnClickListener. Neither cast does anything. findViewById is generic in recent SDKs, so the target type is inferred from the assignment. setOnClickListener already takes a View.OnClickListener, so the lambda's target type is fixed without help. The btnExit handler in the same dialog already uses a plain lambda. Dropping both casts leaves behaviour untouched: the same views are looked up and the same intent to MainActivity runs, followed by finish().

I am doing this the same way in OddEvenStatusActivity and in GameDataAdapter's ViewHolder so the cleanup stays consistent. There is no logic to test. What matters is that the project still compiles against an SDK where findViewById is generic, that the warnings go away, and that the spinner and dialog buttons work unchanged.